The device-type check, toasts and item animations are called as standalone helpers that take a Context argument, which reads awkwardly throughout the UI code. Callers should instead be able to invoke these directly on any Context or Activity. Adapter callbacks should also stop treating clicked models as possibly null.

Today LastUpdatesFragment picks between the phone layout and the other layout by passing requireActivity() into a standalone getDeviceType helper. The same pattern repeats in the activities and adapters, which pass this, this@AuthActivity or mContext. The helpers are probably moving to Context extension functions so every caller reads as receiver.getDeviceType(). This fragment only needs to switch to calling the check on requireActivity(). The comparison against Constants.DeviceType.Phone.value stays as it is, so the MOBILE branch and the last_updates_fragment_phone inflation behave the same.

Separately, the long-click callback interface now seems to declare LastUpdateModel as non-null. The override of moviesLongCliced has to match that or it won't compile. Its body is empty, so nothing here relies on a null check. Other call sites such as toast, setAnimation and the favorites callbacks need the same treatment. A quick check should confirm that phone and TV layouts still get selected correctly on each kind of device.